Two bindings, the IntervalTimerProvider and the broadcast-receiver multibind, are moving to another factory switch. This table should stop building them, so each binding is constructed in exactly one place and the split of bindings across the factory tables stays consistent.

This switch picks a factory by the low seven bits of the binding id. Today, case 16 constructs a new IntervalTimerProvider from the injector. Case 86 constructs an UltralightMultiBind over UL$multibindmap.broadcastReceiverBindings. Another switch in the generated factory maps is gaining labels for those same two ids, with the same constructions. So these two bindings are being regrouped. Leaving the old labels here would mean two tables each believe they own 16 and 86. I drop both cases and change nothing else. The DelayEmpathyManager and INeedInitForGatekeepersListenerRegister cases stay as they are.

The masking is the edge case. Any id whose low seven bits are 16 or 86 that still reaches this switch will no longer match a label. It will probably hit the default path, which I still need to check. I also need to confirm that the dispatcher sends these ids to the new table.

A test should resolve both bindings and check two things. The first must come back as an IntervalTimerProvider. The second must be an UltralightMultiBind over broadcastReceiverBindings. The test should also check that no table other than the new one answers for these ids.